The test that starts the app prints each resulting intent with its extras as JSON, but extras that hold a list or array of intents or Uris (for example a stream list for sharing several files) come out badly, because the elements are not turned into their string form. Slashes in the output are also escaped as "\/". The printed line should show such extras readably, with plain slashes, so the output is easy to read and compare.

Right now print walks the bundle keys in sorted order. For each value it checks only the top level: an Intent or Uri becomes its toString(), and anything else goes through JSONObject.wrap. So an ArrayList of Uris, or a Parcelable[] of Intents, reaches wrap as a collection or array whose Uri or Intent elements are not strings, and those elements probably print poorly. Separately, JSONObject.toString escapes forward slashes, so content:// or file paths show up as "content:\/\/…", which is noisy.

I want a small recursive helper that converts one extra. Intents and Uris become strings. Anything that is neither a List nor an Object[] still goes to JSONObject.wrap, so scalars and other objects print the same as before. A List or Object[] becomes a JSONArray built from the helper applied to each item, so nesting works too. Primitive arrays such as int[] are not Object[], so they keep going through wrap as they do today. A Parcelable[] counts as an Object[], which covers arrays of intents. For the slashes, I replace "\/" with "/" in the final string instead of swapping out the JSON library. A test should check a share intent with a stream list of Uris and a chooser that wraps it, and confirm the elements print as plain URI strings with unescaped slashes.